The MUC room test in ChatEngineTest assumes it runs on an empty contact store. It expects the chatroom rows to be exactly the new room, and none at all after leaving. When other tests have left chatrooms behind in shared state, it fails for reasons that have nothing to do with creating, pulling into, or exiting a room. The test should check only its own room, so it passes whatever ran before it.

Right now the test asserts that the aliases of contact rows with is_chatroom = 1 equal a list holding only "三号楼维修群". After ExitMuc it asserts that the jid list for chatrooms is empty. Both checks depend on the database having no other chatroom rows. That breaks when state from an earlier test survives, probably through app singletons like ChatDAO that keep the previous test's database. The AppHost setup is gaining a reset for those singletons, but this test should still not depend on global emptiness.

So I narrow the assertions to this test's own room. Creation checks that the chatroom aliases contain "三号楼维修群". Exit checks that the chatroom jids no longer contain the room id returned by getRoom(). That still proves the row appears and then goes away, without asserting anything about unrelated rows. It needs assertFalse imported. One thing it gives up: it no longer catches a duplicate row for the same room. That seems acceptable, because the test is about the lifecycle, not uniqueness. The notification assertions in MyCircleJobsTest get the same treatment: they match on specific message text instead of counting notifications.